Typing into a list's debounced search box in the Robolectric tests is done differently in each test class. PlansTest has its own helper that waits 600 ms and then settles the search's answer. ApprovalsTest waits 250 ms and does not wait for the answer. Purchase, warehouse and mechanics-records tests inline setText plus waits of 200 or 250 ms. Some of these waits sit right at the debounce length and skip the answer. That makes the tests fragile and hard to read. Every test should type into a search box the same reliable way: wait past the pause and let the search's answer land before asserting.

In this class, the private helper `type(EditText, String)` sets the text, idles the main looper for 600 ms and then calls `answered()`. It is used for the plan list searches and in `pagedSearch`, and also for the material pages reached through the pager. ApprovalsTest has a helper of the same name that only idles 250 ms and never waits for the answer. PurchaseTest and the mechanics records test idle exactly 200 ms, which is the debounce length their comments state. The warehouse test idles 250 ms. So the same action is written out five times with four different behaviours. Where the idle only just covers the pause, or the answer isn't settled, a test can assert against the unfiltered list. The mechanics test comment points out that the unfiltered list also has 10 rows, so a count check alone would not notice this.

The helper here is already the most thorough form: 600 ms, then `answered()`. I will move it into `AppDriver` as `typeSearch`, next to `click`, `next` and `idleUntil`, and call it from every test class. Another option is to pass the debounce length in from each caller. That would keep the guesswork spread across five files. One generous wait plus settling the answer is simpler, and a longer idle does no harm under Robolectric's paused looper. Its doc comment should say the list may already show the result afterwards. Callers like ApprovalsTest and WarehouseTest keep their `idleUntil` checks, which still guard the data they expect.

In this file the change is small. I add the static import of `AppDriver.typeSearch`, replace the four `type(...)` call sites, and delete the private helper. `java.time.Duration` then goes unused here and should be dropped. `Looper` and `shadowOf` stay because other code still probably uses them; I need to check that before touching those imports. The other classes get the same treatment: their inline setText and idle pairs are replaced with the shared call, and their now-unused `Duration` imports are removed.

No new test is needed. The existing search tests check the result: exact row counts such as 10, 11 and 1, row contents, and the empty view text. Those are what must still hold once the call goes through `typeSearch`. The extra `answered()` in places that lacked it should only make them steadier.